The charging screens are not covered for replies whose "data" field is null, and their timing has gaps. When the car-list reply for a scanned charger is empty, the confirm screen should show an empty list and keep running. When a charge's order fails to load, tapping charge, stop or pay on the detail screen should open nothing. A one-minute charge opened half-way through should stop its clock at 00:01:00 and offer the extension. After a charge restarts, no loading dialog should stay on screen. Each test should also release the charging pile so later tests can use it.

Today the charging tests only drive the happy path. startCharging scans a charger, waits for the car list, confirms a car with the given minutes, waits until the server sees a charging order, polls, and then opens CharDetailActivity in one go. So I can't give the detail screen a special reply: anything I queue with answerNext before calling startCharging would be used up by an earlier request. The detail screen asks for "order/app_detail" only once it starts, and the only way to get a reply in ahead of it is to queue it between the charge starting and next(CharDetailActivity.class).

That is why I split startCharging. chargeStarted does everything up to and including the poll after the server reports CHARGING. startCharging becomes chargeStarted plus next and settle, so existing callers don't change. New tests can call chargeStarted, queue a reply or adjust the server, and then open the detail themselves. I prefer this to adding an optional "reply to inject" parameter to startCharging. That parameter would only fit the null-data case, while the late-opening test needs to change server state rather than queue a reply.

I use one reply shape throughout: status 0, message ok, data null. It is what the server may send for an empty result, and the other job tests probably queue the same string for home, map and invoice screens. For the confirm screen, I queue it for "H5/app_car_select" before scanning. I expect the RecyclerView's adapter to exist and report zero items. A crash or a missing adapter would both fail that assertion. For the detail screen, the order never loads, so clicking tvCharg, tvStop and imgPay must not start any activity, and noScreenStarted checks that. The app code that reads these replies still needs a look. It probably assumes data is present and dereferences it.

For the clock I reach into the server under its lock and move SERVER.order(Utils.orderNo).chargeStart back by 30,000 ms, as if the charge began half a minute ago on a one-minute request. After opening the tab and passing 31 seconds, the combined hour, minute and second views should read 00:01:00 exactly, with no overshoot and no negative remainder, and linearYanChangCharg should be visible. The extra second guards against the clock stopping one tick early or late at the boundary. I need to check whether the detail screen counts from the server's start time or from when the tab opened. The second behaviour would make it run to 01:30.

In the existing restart test, once linearStopCharg is visible and the extension row is gone, I also assert that ShadowDialog.getLatestDialog() is not showing. A loading dialog left up after the restart would block the user even though the counter runs. This needs the ShadowDialog import.

The new tests leave an order in CHARGING on the shared SERVER. Later tests that scan the same charger, or wait for a charging order, might then see it. So endCharge sets that order's charge to Model.ENDED under the SERVER lock, and both detail tests call it at the end. The confirm-screen test never starts a charge, so it needs no cleanup. Each new test logs in with its own plate, so cars don't collide across tests.